The match analysis screen wires its opponent search button and its network-retry button to a generic, shared click listener from an unrelated `analysis` package. Those clicks should be handled by a listener that belongs to the match analysis feature, so the screen's behaviour stays with its own code and doesn't depend on a catch-all handler.

Right now MatchAnalysisActivity imports ActivityClickListener from the `analysis` package. It attaches it twice: once to the search_opponent view with index 0, and once to the retry button of checkNetworkLayout with index 1. The listener seems to switch on that integer to decide what to do. This is part of a wider cleanup. Elsewhere, TopWhiteAreaLayout drops ScoreActionCallback in favour of a lambda calling onBackPressed, and TestFuncClickListener moves under app.settings. The aim is for shared generic listeners to stop serving several screens.

I'm keeping the listener-plus-index form and pointing it at a feature-scoped class under app.analysis, next to MatchReportCallback. An inline lambda, as the top bar now uses, would be the other option, but these actions likely do more than a one-line back press. So I'll keep them in a class whose behaviour mirrors the old one. I still need to check that the new class gives index 0 and index 1 the same meaning they had before. I also need to check whether anything else still uses the old listener before removing it. A test should confirm that tapping search_opponent triggers the search action and that the retry button triggers the reload.